This file does not build. It refers to the Compose helpers composableLambdaInstance and ComposableLambda from androidx.compose.runtime.internal, and it imports FragmentResultHandler and ContactDao, which it never uses. None of those references resolve against the Compose runtime this project links. The same problem affects several other files that wrap item content for lazy lists and menus.

I want the file to compile against the runtime that is actually present. Every wrapped lambda must keep its current key, its tracked setting and its content, so that lists, menu icons and pagination footers render and recompose exactly as they do now.

Several branches of SwitchLambda3's invoke wrap a content object into a composable lambda before handing it to Compose. Kind 8 and kinds 13, 14 and 18 do this, along with the lazy-list branch near the top and the menu-icon branch. Each call is composableLambdaInstance(key, true, content), with fixed keys such as 802480018, 35275301, 2039820996 and -1930700965. Kind 8 also casts secondArg to ComposableLambda. Neither symbol resolves against the runtime on the classpath, so the whole file fails to compile. The FragmentResultHandler and ContactDao imports are unused, and they probably fail to resolve for the same reason, so they can go too.

The runtime does expose a class in androidx.compose.runtime.internal with the unclear name a. Its constructor takes the key, the content block and the tracked flag, in that order. Other files in this set already construct it directly as a(key, content, true), so I will use the same form here. I could add a local shim named composableLambdaInstance that forwards to it, and that would keep the call sites untouched. But it would add a second way of doing the same thing that no other file uses, and the kind 8 cast would still need the concrete type anyway. Fully qualifying the name at each use also avoids a bare import of a one-letter class, which would read badly.

The main hazard is argument order. The old helper takes the tracked flag second and the block third, while the constructor takes the block second and the flag last. Each call has to be rewritten carefully so that no key or content object moves. Every key must stay exactly the same, because a changed key would change composition identity, and the tracked flag must stay true everywhere. In kind 8, itemContent arrives through secondArg and is passed into IndexedItemContent. Its cast must name the new type, or the file will still fail to compile. Whoever builds SwitchLambda3 with kind 8 probably already passes an instance of a, but that still needs a look. In the menu branch, an entry with iconRes == 0 still produces a null icon, so only the non-zero case is affected.

The other files show the same rewrite in Java call sites and in MultiActionLambda2, which also switches from Modifier to UiModifier and drops @JvmField. I will leave those to their own edits. Here I only need to make sure no stray references to ComposableLambda or composableLambdaInstance remain, and that removing the unused imports leaves nothing else in the file broken.

For verification, the first requirement is that the module compiles. Beyond that, a test should render a list built through kind 8 with and without a key function. It should check that items appear with the expected keys and content types, and that recomposition still happens after the list changes. It should also check that the pagination branch in kind 14 still appends its nextPageLoading footer only while a page is loading. A menu entry with a non-zero iconRes should show its icon, and one with zero should show none.